When a saved address's phone number contains more than one space or hyphen, such as "+86 138 1234 5678" or "010-1234-5678", the edit screen and the address list show only the first chunk after the prefix, and the rest of the number is lost. Everything after the first separator should be kept.

When the edit form loads `editAddress.phone`, it splits the string on " ", or failing that on "-". It uses `strarray[0]` to pick the area-code type through `GetCodeTypePhone` and `onSelectType`, and puts `strarray[1]` back into the field. An unlimited `split` cuts at every separator, so "+86 138 1234 5678" becomes "138". Worse, saving the form would then write back the shortened number. The comment above this code already promises to split at the first separator only. Passing a limit of 2 to both `split` calls makes the code do that. I prefer this to an `indexOf`/`substring` rewrite because it keeps the existing branch structure. The list adapter uses the same logic, so it gets the same fix to keep both screens consistent.

There are edge cases. A limit also stops trailing empty strings from being dropped. So "+86 " now gives two parts, an empty number with the +86 type, where before it stayed whole in the field. A double space now leaves a leading space in the number. Tests should cover multi-separator numbers with spaces and hyphens, a number with no separator, and a trailing separator.